When decoding a scaled bitmap from a file, an out-of-memory failure on the first sampled decode escapes as an error and crashes the caller. The fallback that follows a failed first decode never gets a chance to run. The wanted behaviour is that the decoder logs the failure and continues to that fallback.

Right now `decodeScaled` reads the bounds and computes `sampleSize` with `computeSampleSize`. It then feeds `decodeFileSampled(path, sampleSize)` straight into `scaleDecoded`. When `scaled` is non-null it returns it, and otherwise it falls through to whatever comes after, probably a retry with a larger sample or some other fallback. An `OutOfMemoryError` in that first decode or in the scaling is not an `Exception`. It skips the null check and the later path and propagates out. So the recovery code that already exists is bypassed in the case that needs it most.

I'll declare `scaled` as null first and wrap only that first decode-and-scale call in a catch for `OutOfMemoryError`. The catch logs a warning with `TAG` that includes the path and sample size, then lets the existing null check route into the fallback. I'm not wrapping the whole method. The bounds decode is cheap, and an OOM in the fallback should still surface. It's worth checking that the fallback really does lower memory use and doesn't just repeat the same decode. A test should force an OOM on the first decode and confirm the fallback result is returned and not thrown.